Stopping a WebP animation while it is playing can crash or corrupt rendering. The background frame loop keeps loading the image and drawing into the frame buffers while stop disposes the image and recycles those buffers. If stop lands mid-frame, the decoder touches released memory or draws into a recycled bitmap. A worker parked waiting for the next frame can also stay blocked after cancellation. Stopping should be clean at any moment: no frame is rendered against freed resources, and the worker thread always exits promptly. The same hang on cancel should be fixed in the file-based animator.

Right now the execute loop in frameTask checks cancelled only at the top of each pass. After that it calls loadImage, fetches image.getFrame(currentFrame - 1) and runs renderFrame, with no coordination with stop. On another thread, stop sets callback to null, resumes the task, then disposes image and recycles every entry in buffers. Nothing stops those two sequences from interleaving. The worker can be halfway through renderFrame when the buffers are recycled, or it can read image just before it is nulled and disposed. There is a second problem. waitWhilePaused loops only on waiting. A cancel that arrives without clearing waiting can leave the thread parked for good, so the exit depends on whether resume happens to run first.

My fix is to put the whole load-fetch-render step under the animator's own monitor, and to do the dispose-and-recycle in stop under that same monitor. Teardown can then never overlap a frame in progress. Inside the lock I re-check cancelled before loadImage. Otherwise a worker that was blocked on the lock would reload the image right after stop freed it. Only the load-fetch-render step goes under the lock. The postDelayed scheduling and the wait stay outside, so stop never blocks for a frame's duration. I rename the local rendered bitmap to bitmap so it no longer shadows the image field. The posted runnable uses that local, and GiftBitmapUtils.isValid still guards against a bitmap recycled before delivery. In waitWhilePaused the condition becomes waiting && !cancelled, and the matching paused loop in FileFrameAnimator gets the same !cancelled exit.

Tests should stop the animator repeatedly while frames are being rendered and check that nothing crashes. They should also assert that the worker finishes soon after stop even when it was waiting between frames, and that no frame callback fires after stop.